SendReplayChat currently treats its message as a bare 64-bit number, both when reading and when writing, in the plain and tagged formats. A replay chat message is really a structured chat entry, so the client loses its contents or misreads what follows it on the wire. The message field should be a proper chat object that round-trips in both encodings. Its default should be an empty chat, and replayId should keep working as it does today.

Right now SendReplayChat declares message as a Long defaulting to 0L. readFields reads it with StreamUtils.readLong after the 16 marker, and the tagged reader reads a long after the 42 tag. writeFields and writeTaggedFields write message.longValue() the same way. That is wrong because the field is a chat record. A single long consumes the wrong number of bytes, which probably throws off replayId as well. I want message to be a Chat, initialised to new Chat() so a short body still leaves a usable default.

I'll follow the pattern this codebase already uses for nested messages, which is how attacker is handled in WarSummary. For the plain format that means in.enterNested(), a fresh Chat, readFields, then in.exitNested(), and the writer mirrors it with out.enterNested()/writeFields/exitNested. For the tagged format the reader calls readFieldsChecked(in, false) on a new Chat and the writer delegates to writeTaggedFields. I'll assign a new Chat before reading instead of reusing the default, so state from an earlier decode never leaks in. The RETURN path of readFieldAction stays as is, so a truncated body keeps the empty default. replayId handling doesn't change. Tests should round-trip a populated Chat plus a replayId through both encodings and check that replayId survives. They should also check that a body ending before message yields an empty Chat.